GameData no longer builds. Other classes have renamed or moved the members it depends on: the lookup for actor kinds 6 and 7, the four static header fields on Actor, the two template fields used to pick a unit's effect art, and the unit methods that set sprite, position and direction. GameData still uses the old names. It should compile again and behave exactly as before, so that world loading and unit spawning keep working.

Today, GameData resolves actor kind 6 through ItemDb.findActor(slot, id) and kind 7 through UnitPool.acquire(id). readWorldHeader skips a short and then reads four bytes into Actor.mapWidth, mapHeight, tileWidth and tileHeight. When a unit's mapLevel changes, GameData reads template.pitch and template.range and subtracts 1 from each. If both results are at least 0, it calls setEffect with the matching entries of effectImages and effectSprites. It then calls update2, setPosition, setAction and begin.

Those names no longer match the surrounding classes. The same kind of rename shows in BattleScreen, where setDuration became setMax and handleInput became onStep. The right fix is to point GameData at the current members: LevelData.findObject and GameDataManager.findEntry for the lookups, Actor.rateA through rateD for the header bytes, template.cols and tileSize for the art indices, and setSprite, setGridPos and setMoveDir on the unit. I could add old-name aliases in the other classes instead, but that would keep two vocabularies alive. I prefer to change only the call sites and leave the logic alone. That means the skipped short and the byte order stay the same, the 1-based offset stays, and the at-least-zero guard stays.

The kind-7 path needs a look. acquire sounds like it hands out a pooled instance, while findEntry sounds like a plain lookup. I need to confirm that findEntry returns a usable actor and not null for the ids scripts pass. A test should read a known header and check the four Actor fields in order. It should spawn a unit whose template has cols and tileSize set to 3 and check that it gets effectImages[2] and effectSprites[2]. It should also resolve kind 6 and kind 7 ids to the expected objects.